The byte-buffer and array helpers are named inconsistently across the codebase. Getting an array's length goes through `ArrayUtil2.getByteArrayLength`, `ArrayUtil2.getLength` or `ArrayUtil2.length`, depending on the file. A string's length goes through `StringUtil.getLength`. Copying a slice uses `ByteUtil.copy`, and a writer's contents come out through `toArray`. We want one naming scheme that every caller uses. That makes the helpers easier to find and read, and harder to misuse. Encoded bytes and parse results must stay exactly the same.

In `SecureFrameHeader`, encoding writes the 27 field bytes and reads them back with the writer's `toArray`. It computes an HMAC-SHA1 over those bytes, appends the HMAC, and returns `toArray` again. Decoding copies the first 27 bytes out with `ByteUtil.copy` and recomputes the HMAC. It sizes the received HMAC buffer with `ArrayUtil2.getByteArrayLength(calculatedHmac)`. On a match it sets the offset to 27 plus that length. Other files do the same jobs under different names. The SCTP parameter encoders and `ElementList` also use `toArray`. Some call sites use `ArrayUtil2.getLength`, while `EcPoint` already calls `ArrayUtil2.length`. The ASN.1 time formatting pads with `StringUtil.getLength`. The problem is only in the naming; the logic is fine.

I'll settle on `toByteArray`, `copyRange` and `length` on both `ArrayUtil2` and `StringUtil`. I'll rename every call site directly instead of keeping the old names as aliases, because aliases would leave the same mix in place. This is a pure rename, so I'm not touching the 27-byte field length, the HMAC comparison, the SCTP padding arithmetic or the ASN.1 zero-trimming loop. `ByteUtil.arrayCopy` in `SupportedExtensionsChunk` stays as it is for now. One thing still needs a look: whether the old length helpers treated null arrays the same way, because merging them must not change that behaviour. The helper definitions also change, and so does every caller in files I haven't opened yet.

Tests should check that the bytes are identical. A secure frame header should round-trip, and for HMAC-SHA1 decoding should move the offset to 47. A header whose HMAC bytes are changed should still fail verification. An SCTP parameter with 5 data bytes should still encode a length field of 9, and decoding should report the padded length. The ASN.1 date strings should still be padded and truncated to the expected widths.